The app has no main screen for playing the school-call sounds. The launcher should open an activity with two buttons, "Bell" and "Melody". Tapping one plays its sound, and tapping the other first stops whatever is playing and then starts its own. Without this, users cannot trigger the sounds from the app at all.

I am adding a launcher activity that sets its content from a layout with two buttons, bell and mel. Each click calls Music.stop and then Music.play with its raw resource: b002 for the bell, m001 for the melody. Stopping first matters because switching sounds must not leave the earlier MediaPlayer running alongside the new one. The manifest probably needs this activity registered as the launcher entry, and the layout and strings need to exist too. I still need to check those.

The test should pin down the full path from the user's side. First, the launch intent for the package resolves to MainActivity. Then, after setting up the activity, the button labels read "Bell" and "Melody". Clicking bell leaves Music.mp started on b002. Clicking mel then moves the previous player to END and starts a new one on m001. I keep the earlier player reference before the second click so I can check that it was really released, not just replaced. I reuse the existing assertPlaying helper.